Snackbar checks in the Robolectric tests are flaky. When Snackbars come one after another, a later one queued behind one that is still leaving can be dropped, and then the test waits for a message that never appears. Each test should check each Snackbar message reliably, in order, and no Snackbar should carry over into the next test.

In GamesTest the three sangam/jodi clicks each check the result with waitFor on snackbar(games).equals(...). Other tests assert on snackbar(x) directly. AppTest already has a snackbar(Activity, String) helper, but it only idles the main looper 2 s after the match. That does not ensure the Snackbar has actually left. The next one is then queued behind a leaving Snackbar, and it is dropped if it gets garbage-collected in the meantime. So the helper needs to wait after the match until snackbar(a) reads empty, and fail with "the Snackbar stays on screen" past a 10000 ms bound. The next Snackbar then shows at once.

I'll switch the GamesTest checks, and the ones in SignupTest and BidRulesTest, to the helper so every test goes through the same path. I'll also add an @After in AppTest that idles the looper 5 s so no Snackbar stays queued into the next test. A test should pin down that back-to-back messages, such as the three "Open session is completed" ones, are each seen in order.